The authorization screens use names that hide their meaning. The callback's methods are generic item added/removed/changed events with "old, current" arguments, and device IDs are stored in fields called userId. This makes the authorization flows hard to follow. The wanted outcome is names that say what each event and value really is.

Right now ItemCallback has three methods: onItemAdded, onItemRemoved and onItemChanged. Its doc says every event passes "old" then "current", which is misleading. MyAuthActivity uses onItemAdded to open AddAuthActivity with a device id and name. It uses onItemChanged to confirm cancelling an authorization for an id and mobile, and onItemRemoved to answer an invite with an id and inviteStatus. In AddAuthActivity, the "id" and "name" extras it receives are the device's, yet they land in userId and userName. SubUserAdapter also keeps the owning authorization id as userId.

I'll rename the callback methods to onAddAuth, onAnswerInvite and onCancelAuth, with real parameter names. I'll rename the fields to deviceId and deviceName. This is a rename only, so the intent keys and request parameters ("id", "name", "mobile") stay as they are. Every implementer and caller must be updated together, including DeleteClickListener and the comments in DeviceAuthAdapter. The agree, reject and cancel listeners probably need the same update. A quick check should confirm that the request still sends the same parameters.